The alpha fade logic in SwipeDragCallback.onPositionChanged is hard to follow because its local variable names say the wrong thing. A value holding a pixel distance is called viewWidth, a width-scaled threshold is called fractionScrolledRight, and the drag distance is called endAlphaSwipeDistance. Anyone checking the fade against the comment above it has to work out what each value really is. Please make the names match their meaning without changing any behavior.

Today onPositionChanged copies startLeft into a local named i and stores behavior.e in fractionScrolledLeft. It then computes the start threshold, width times e, into viewWidth, and the end threshold, width times f, into fractionScrolledRight. The absolute drag from startLeft goes into endAlphaSwipeDistance. From there it sets alpha to 1 at or below the start threshold, 0 at or above the end threshold, and otherwise a linear value clamped to 0..1. The math is correct and agrees with the comment's worked example. The only problem is the naming, which swaps roles: viewWidth is not the width, and the thing called "end alpha distance" is actually the current drag. That also makes the existing comment about the divisor being positive harder to check.

I'll rename the locals to startLeft, startFraction, startAlphaDistance, endAlphaDistance and distance, and rewrite the comparisons and the interpolation to use the new names. Every expression and boundary stays as it is, including the <= and >= comparisons and the clamp, and the comments already describe the new names well. I'm not touching the fields e and f on the behavior, since they may be used elsewhere and would need a separate look. A test could check that alpha is 1, 0.5 and 0 for drags of 20, 70 and 120 on a 200-wide view with e 0.1 and f 0.6. That pins down that nothing shifted.